Each DAO implementation builds its own private instance of every type converter when it is constructed, even though the converters hold no per-DAO state and the reads already call them as static helpers. That leads to many duplicate converter objects across the database layer and invites them to drift apart. Every DAO should share one instance of each converter, and stored rows must keep reading back the same way.

PagedAbusiveChatRawDao_Impl constructs fresh copies of UserConverter, UserIdsMetadataConverter, AbusiveReportReasonConverter, SimpleUserConverter, ChatRoomStatusConverter, SimpleUserListConverter and UserOrganizationRoleListConverter in its field initializers. The read callables only touch these fields through a getClass() call and then invoke static methods on the converter classes, so the per-DAO instances carry nothing. ChatRawDao_Impl, RoomRawDao_Impl and UserRawDao_Impl do the same thing. The converters are moving to singleton objects, so I point these fields at each class's INSTANCE instead of calling new. I keep the fields rather than deleting them. Their getClass() null checks still refer to them, and the public field names should stay put in case anything else reads them. ChatReportStatusConverter stays a plain new instance in this file, and I leave it that way.

This has to land together with the other changes to the converters. The read paths move to the renamed static methods, for example fromStringStatus, fromStringList and toSimpleUser. Some RoomRawDao writes go through AppDatabaseKt.dbSerializer.toJson. Read and write formats have to stay symmetric, since the comments warn that rows stop reading back otherwise. A test should round-trip a report entity and a room through insert and query and check that participants, the id lists, reporter and roles come back equal. It should also check that two DAO instances hold the identical converter object.